Notifications in the list can't be removed from inside the app. A user should be able to long-press a notification row to delete it, the same way sub-users and patients are deleted from their lists. That keeps old alerts from piling up.

Right now NotificationListAdapter only binds title, message and date (the date is shown as received) for each row. Nothing on the row reacts to a press, so the list is read-only. The adapter already keeps a reference to the hosting fragment in `fragment`. The sibling adapters are getting the same long-press pattern: SubuserAdapter routes it through its confirmation dialog, and PatientAdapter calls delete_patient. So I'll attach a long-click listener to each row's itemView that casts `fragment` to NotificationListFragment and calls deleteNotification with the row's getId().

I'm keeping the network call and the list refresh in the fragment rather than the adapter, because that matches the SubuserFragment.Delete_subuser_Service approach. This relies on deleteNotification existing on the fragment, which still needs checking. The listener returns true so the long press is consumed. The cast assumes the adapter is only ever built by that fragment; any other host needs a look. A test should long-press a row and confirm that notification is gone afterwards.